Several shopping screens show the wrong goods or prices, and the tests miss it. After following a store from search, the 店铺 tab can show another store's goods on that store's card: 蜜语茶铺 should show its own teas, not store 1's 坚果礼盒. Picking a spec that is in no flash session, such as 1500g, shows the plain list price rather than the price after the store's 20.00 coupon. Guests see no activity price on a detail page. Flash-sale sessions and their titles should also follow the clock, not fixed hours, so the tests pass at any time of day.

Today the browse test stops after following the shop on top: it taps tvAttention and waits for the follow count to reach 3. It never opens the 店铺 tab, so it cannot tell whether a store card lists that store's own goods. The buy-sheet test picks the 1500g spec and expects 159.00, which is the list price. The guest part of the detail test goes straight to the login redirect and never looks at prices. So the wrong-store card and the missing coupon price both go uncaught. The cause is probably in how the store card gets its goods and how the activity price is worked out when the spec has no session or no one is logged in. That still needs a look in the app code.

For the store card, I tap rbShop, find the ClassifySearchShopFragment among the supported fragments, and pick the row in its recycleview that shows 蜜语茶铺. I check both sides: ¥39.00 (its 蜜桃乌龙茶) must be on the row and ¥89.00 (store 1's 坚果礼盒) must not. If I checked only for the tea, a card listing every store's goods would still pass. For the 1500g spec I expect 139.00, the 159.00 list price less the store's 20.00 coupon. After App.removeUserIndo I open detail 102 again and expect both 139.00 and the struck ￥159.00. The struck price uses the full-width yen sign, so the check has to match it exactly.

The flash-sale mock now starts its sessions at the current hour. The promotion test therefore reads session times and the title from the store and checks the times against LocalTime.now(), instead of expecting "10点场". Here I only reword comments: 107 is in the mock's second session, still to come today, and 103 sits in the first, running session. The checks on those lines stay the same.